The home tab lists nearby shops once a location fix arrives, but today we only check that the names and address appear in the right order. Nobody checks what a user actually does on a phone: swipe up to bring the shop list into view, tap a row, and land on that shop's page. A pharmacy row should open the shop page for that pharmacy, and a convenience store row should open the comprehensive page. After a refresh, the collapsed header should come back fully expanded. All of this should be proven with real touches on a phone-sized screen.

The only home-tab location test builds an AMapLocation for Hangzhou and feeds it to onLocationChanged. It then waits for "仁和大药房" and checks that it sorts before "康宁健康便利店". It also checks that the address text shows and that LocationStore ends up with adcode "330100". That covers the data path but not the screen. It says nothing about whether the list can be reached by scrolling, whether a row is actually visible when a user would tap it, or where a tap leads. I want a second test that starts from the same fix, so I'm pulling the fix construction into a small helper that both tests call. The existing test keeps its behaviour.

The obvious shortcut would be to find the row and call performClick on it. I'm avoiding that on purpose. A click fires even when the row sits below the fold or under the expanded header, so the test would pass on a layout a user can't actually use. Instead I dispatch MotionEvents through the window's decor view. Then the coordinated scrolling between the app bar and the list gets exercised the way a finger would exercise it.

For that the screen size has to be fixed. I pin the qualifiers to w360dp-h640dp-xxhdpi, which works out to 1080 by 1920 pixels. Before each gesture I measure and lay out the decor view at exactly that size, so coordinates mean the same thing on every run. The swipe goes from y 1500 up to y 300 at x 540, using twenty ACTION_MOVE steps 16 ms apart, and the ACTION_UP comes at 340 ms. I then idle the main looper for a second so any fling or app-bar settle finishes before the next step looks at positions.

A tap is the same gesture with the start and end y equal, aimed at the centre of the target view, so no movement crosses the touch slop. Before tapping, the helper asserts that the view is non-null, shown, and fully inside the screen vertically. That means top at or above zero and bottom at or below 1920, with the message "not on the screen". A row that is still hidden therefore fails loudly instead of silently receiving a synthetic click.

The test waits until the fragment holds exactly two shops before swiping, so the list is populated when the gesture runs. Tapping the pharmacy must start ExplosiveShopActivity with a serializable "item" extra, a MedicineShopList whose businessName is "仁和大药房". Tapping the convenience store must start ComprehensiveActivity. Finally, calling refresh must bring the app bar's top back to 0, since the swipe left it collapsed.

For this to compile, the fragment has to let the test reach its shop list, its list view, its app bar and a refresh entry point, probably with package visibility. The fragment's row click handling may also need work so each shop type routes to the right activity and carries the item extra. Refresh probably needs to expand the app bar explicitly. I still need to look at whether AppTesting already offers find, started and await in the shape used here, or whether they need adding.